The humidity sensor calibration on the add/edit object form cannot be relied on. The object's stored humidity calibration is not part of the object details model, so nothing entered on the humidity screen can be loaded or sent back. The screen's code is hard to read and maintain. Users need to open the humidity screen from the object form, choose an analog port, set the voltage-range option and enter voltage ranges with their humidity values. Ranges that are out of order must be refused with a clear message, and a valid calibration must be saved with the object on the chosen port.

Today the object details model carries only an RPM calibration and a temperature calibration under the analog calibration data. There is nowhere to put a humidity calibration, so the object detail response cannot fill one and the save request cannot carry one. The humidity fragment already exists. It shares the activity-scoped AddObjectViewModel, builds its adapter for the voltage list, and starts from a placeholder item until loadCalibrationData copies the stored one. But it is written against oddly named helpers whose meaning is unclear. Its placeholder is built through a long positional constructor call with a trailing 127 and a null, which is also unclear. The screen cannot work end to end until the model has a home for its data.

I'll give the analog calibration data a humidity calibration item. Its fields are an id, the comma-joined ids of stored voltage rows deleted since, the multiplication factor, the connected port id (with -1 meaning none), the humidity-unit switch, the list of voltage rows and the proper-calibrate flag. Each row holds voltageFrom, voltageTo, humidity and a row id that stays 0 until stored. The temperature calibration has a similar row type, but I won't reuse it. The payload key is humidity, not temperature, and keeping them separate stops one sensor's edits leaking into the other. With default values on every field, the fragment's placeholder becomes a plain no-argument construction. I'll also rewrite the fragment's view-model lazy, null checks and imports against the ordinary AndroidX and Kotlin runtime calls so the screen is readable. I also need view bindings for the fragment and for the add/edit voltage dialog.

Keeping the view model at activity scope matters. The port specification is fetched once for the object's device model. The user then goes from the form into the humidity screen and back, and then saves the whole object, so the selection has to survive that round trip. Only analog ports should be offered as connected types. A digital port in the same specification must be filtered out.

Edge cases follow from that. A stored connectedTypeId of -1 should show the connected type as "Select", not a port name. Editing a row that is already shown must replace it in place, not add a new one. The range check has to compare each row with the one before it, not only its own from and to. A second row of 5 to 8 after a row of 10 to 20 is valid on its own but still out of order, and it should stop the save with "Voltage from can not be greater than voltage to".

In the form test I'll make the object detail response carry a humidity item with connectedTypeId -1 and factor 1.0. I'll stub getPortSpecification with AN1 as analog id 21 and DI1 as digital id 22. Then the test checks the following. The spec request uses device_model_id "3". buildAnalogPortItems settles at one entry. The connected type reads "Select" at first. Picking AN1, checking the voltage unit and adding 10–20/40 then 5–8/30 gets the toast on save.

Next, the test edits the second row to 25–30/60, which means measuring and laying out rvVoltage so its children exist. It saves back to AddObjectFragment, saves the form and waits for the activity to finish. The saved payload must show connectedTypeId 21, isHumidityUnit true, and a second row starting at 25 with humidity 60. That also proves the edit replaced the row.